When the folder browser's view changes, the list does not match the newly loaded folder. This happens when entering a folder, going back up, toggling between the Playlist folder and the storage root, or reloading. Rows can show stale names, icons or counts. The list should always reflect the folder that was just loaded, so that taps and long presses act on what the user actually sees.

Today each navigation path in FoldersManager calls MusicLibrary.loadFolder on the target directory. The back-up path does this after resolveCurrentDir, the row tap after setCurrentFolder, the Playlist/root toggle does it in both branches, and the reload button does it for externalStorageDir. Most of these paths then call adapter.notifyDataSetChanged. loadFolder fills MusicLibrary's shared lists, but the activity keeps its own per-row entries, which reloadEntries rebuilds. Nothing rebuilds them after these loads, so the adapter redraws from data that belongs to the previous folder.

The fix is to call reloadEntries right after every loadFolder call in this file and before any notifyDataSetChanged. I could fold the refresh into loadFolder itself. But loadFolder lives in MusicLibrary and is probably used elsewhere, where this activity's entries do not exist. I also need to check whether the toggle branch's break leads to a notify somewhere. Tests should enter a folder, go back up, toggle into Playlist and reload. After each step, the row names and icons should match MusicLibrary.folderNames.